Signing up currently sends the user's password in the request address of signup.php instead of the request body, so it can appear wherever URLs get recorded. The splash screen also needs to keep going to the main screen when fetching support numbers from support.php fails.

The tests use a fake server that can fail a named endpoint and report the query string of the last call to it. For signup.php, I want the credentials to travel in the POST body, so the recorded query string should be empty. The registration code probably builds the URL with the parameters appended. Changing it means the fake server has to read form bodies for signup.php, and probably other calls that reuse the same helper should get the same treatment. The test should assert an empty query right after the existing login check. The existing login check through post already confirms the body still carries the values correctly.

For the splash screen, a failing support.php must not stall the launch. A logged-in user should still reach MainActivity, with the support numbers left unset. I'll check the splash code's error path and make sure it proceeds rather than returning early. The test will make the fake server fail support.php and then launch SpleshActivity again, expecting it to go on to MainActivity.